The pending-fee MIS screen and the fees MIS dashboard each sort their header rows by orderIndex with their own identical copy of the comparison. Both screens must keep ordering rows the same way, numeric indexes as numbers and text case-insensitively, without that logic being maintained twice.

Today PendingFeesMIS and FeesMISDashboardFragment each pass an anonymous Comparator to Collections.sort. Each one parses orderIndex with Double.parseDouble after trimming, so "2" comes before "10". If either value fails to parse, it falls back to compareToIgnoreCase on the raw strings. The two bodies are the same, so any fix to one could easily miss the other. The natural home for the rule is the row type, PendingFeeDashboardDetailOut. I'm exposing a single static Comparator constant there rather than making the class Comparable, because natural ordering on a Gson response model would be too broad a claim.

The behaviour stays exactly as it is. A null orderIndex still throws a NullPointerException. A mix of numeric and text indexes still isn't a consistent ordering. I'm not fixing either here. Both callers drop their java.util.Comparator import, and they keep their comments about screen order and stable sorting. A test should pin down that "2" sorts before "10", that text compares case-insensitively, and that equal indexes keep their original order.